The network model classes, such as AccountDetails, mark their JSON keys with an annotation named c_2 from the package b.c.b.a, and it is unclear what that is. The wanted outcome is that each field still maps to the same JSON key ("firstname", "lastname", "avatar") while the annotations become readable and obviously tied to the JSON library doing the mapping. Maintainers should not have to guess what the annotation means.

Today AccountDetails imports b.c.b.a.c_2 and puts it on firstName, lastName and avatarUrl, with the keys "firstname", "lastname" and "avatar". The annotation plainly works as a JSON name mapping, but its name does not say so. I will use Gson's SerializedName directly, because that is what c_2 is doing here. The other option is to keep c_2 and document it, but that leaves every reader guessing. The key strings stay exactly as they are, and the Parcelable code and CREATOR stay unchanged, so the three-string parcel order is not affected.

The same swap is needed in every other model that uses c_2: BraintreeToken, Embedded, Language (fully qualified there), EurBalance, VatCode, the enum constants in GameCodeType, and the rest. Once no class references c_2, the build should probably no longer need it, but that needs a check. A test should parse JSON with the keys "firstname", "lastname" and "avatar" into AccountDetails through Gson and assert that each field is filled.